Scanning a Wi-Fi QR code for an open network (one with no "P:" field, such as "WIFI:S:Cafe;T:nopass;;") fills the password with a piece of the QR text instead of leaving it blank. An open network should read as having an empty password, so it can be joined.

The parser takes the name from the text between "S:" and the next ';', and the password from the text after the index m (probably the position of "P:") up to the next ';'. When "P:" is missing, m is -1, so n is 1 and passText is the whole result minus its first character. substring(0, r) then returns something like "IFI:S:Cafe" instead of throwing, and that junk is returned when editPwd is set and used as the password otherwise. Adding a "P:" value or rewriting the whole parser is out of scope. The simplest fix is to check m directly and use an empty password when it is negative.

passText and r are still computed, but passText.substring(0, r) is only called when m is non-negative. The rule that "S:" and a following ';' must be present does not change, so I am updating the comment to say so. Tests should check that the WPA example still gives Home and abc123, and that the nopass example gives Cafe with an empty password.